The medical record write-detail screen no longer builds against the current version of our shared view widgets. Assigning a value to each field's text property is rejected for these custom views. The screen should compile again and keep filling in the patient, diagnosis, remark and marking-teacher details as it does today.

Right now reviewData fills most fields with Kotlin property assignment: patientNameTv.text, patientHosNumberTv.text, the diagnosis views, readTeacherNameTv, readDateTv, and text inside the readScoreTv run block. These are our own widgets, not plain TextViews. readScoreTv also has setLineVisible, which shows that. The widget API is being reworked in several places at once, including named arguments, getContentText and observeCommonEk as an extension. So the synthetic text property probably no longer resolves for assignment, perhaps because the getter and setter no longer match in type. I still need to check the widget class to be sure.

The smallest fix is to call setText explicitly on each view. I won't add a Kotlin property to the widget, because other screens already call setText and read text through the getter. Assignment is the only thing that breaks. The remark line already uses setContentText with the "无" fallback, so it stays as it is. I also need to check how setText handles a null argument, such as a missing diagnosis, so that empty fields keep showing the same way as before. A quick check should open a record with and without a secondary diagnosis and marking data, and confirm every field renders as it did before.